The mediation manager no longer fits the ad provider contract the networks now implement. Its getters return untyped results, so callers must cast the ready app-open, banner, interstitial, native and rewarded ads themselves. Its preload calls use adapter methods that no longer exist and send no load type, so pooled loads cannot be reported as preloads. It still imports analytics, ad-unit utilities and string resources from old packages, and reads ad-unit lists through old getter calls. Bring it in line with the new contract, keep debug checks reachable from Java, and let scenes ask whether to wait briefly before requesting an ad.

Today AdMediationManager forwards each request to the IaaAdProvider for the current mediation, but its getRewardedAd, getAppOpenAd, getBannerAd, getInterstitialAd and getNativeAd all return Any?. The provider interface now declares concrete results: ReadyAppOpenAd?, BannerAd?, ReadyInterstitialAd?, NativeAd2?, and InterstitialAd? for rewarded. The manager should pass those types through unchanged, so callers stop casting and a type mismatch fails at compile time instead of at runtime. Rewarded returning InterstitialAd? looks odd, but that is what the interface declares, so I match it.

The preload helpers call adapter?.loadAppOpenAd, loadInterstitialAd, loadNativeAd and loadRewardedAd. Those names are gone from the interface. It now has preloadAppOpenAd, preloadInterstitialAd, preloadNativeAd and preloadRewardedAd, each taking an IaaAdLoadType. Every manager preload path passes IaaAdLoadType.PRELOAD. AdInfoReceiver.setLoadType writes that value into the ad's properties as ad_load_type, so pooled loads get tagged for analytics. The manager's native preload entry point also gets a different name, showGuide. That name is unclear to me, so I need to check every existing caller of preloadNativeAd and update it, or the build breaks.

Several pieces have moved. AnalyticsProvider now lives under app.provider, which the adapter test also imports. AdUnitIdUtils moves to app.util. The string resources the AdLogger calls use now come from com.draberel.phonefinder.R instead of the ad-core R, so I have to confirm that every R.string key the logging uses, such as getRewardedAd and preloadAppOpenAd, still exists there. IaaAdConfig now exposes its ad-unit lists as properties. So reportShowResult and reportEnterAdScene read allAdUnitIds, and the NO_MATCH_HIGHEST_AD branch compares idx against highestAdUnitIds.size. The comparison itself does not change.

For Java callers, a Kotlin object is reached through INSTANCE. Some code probably expects an instance accessor instead, so I add an instance property that returns the object. debugCheck is a function-typed var. Its getter would be emitted as getDebugCheck, which collides with an explicit getDebugCheck() function that returns the lambda. To avoid the clash I give the property getter the JVM name debugCheck. I also need to check that no Java caller relied on the old emitted getter name.

Scenes sometimes want to wait a moment before asking for an ad when nothing is pooled. I add shouldDelayAd. It is simply the negation of isAdReady for the same config and mediation, and isAdReady already returns false when no adapter is registered. So a missing adapter means "delay". That seems acceptable, because waiting without an adapter is harmless. It stays a pure check and triggers no load, so it has no side effects. A separate readiness rule would only drift from isAdReady.

Tests should cover several things. Each typed getter should hand back exactly what the adapter returns, and null when no adapter is registered. Each preload method should reach the matching preload* method with PRELOAD. shouldDelayAd should be true when the pool is empty and false after a preload has landed. The adapter test already checks that a pooled ad for u1 is taken before anything is requested for u0, and a manager-level test could do the same through isAdReady. Finally, reportEnterAdScene and reportShowResult should still report the same ad-unit lists now that they read the properties.